Some note templates place their cards inside the body text instead of as a separate view list. Today, when such a note is saved, those cards' contents are lost, so reopening the note does not show what the user typed. Card-style templates should save and reopen with their filled-in fields intact, just like view-list templates.

In the fragment, applyTemplate builds the template through NoteTemplate.create, but nothing tells the view model about it. The save path in NoteEditViewModelSaveNoteEditData11 only knows how to store view-list templates through viewList. Templates whose cards sit in the body as ViewSpan objects therefore have nothing that turns them into saved data. The view model needs a spanHandler reference, and a static collectTemplateSpans that walks the ViewSpans in the EditText and asks the handler's createEditView for each one. Each result is stored as a "REPLACEMENT" EditSpan covering the span's range. The save step appends these to noteData.spanList when a handler is set.

In the fragment, I assign the handler right after the template is created, using a safe cast. View-list templates, and notes with no template, then leave it null. I set it on every call, not only inside the null check, so the view model always matches the current template.

The factory test needs updating. Three more types are now offered, 21 in total. For span-style templates, the saved texts should be read from the REPLACEMENT spans, the body is not required to be empty, and collecting the spans again after reopening should give back the same texts.